With unstable-network mode on, a USRP connection that goes quiet while transmitting is still declared dead after about 20 seconds instead of the longer unstable-mode limit (35 s). The watchdog honours the mode, but the client's own receive-loop check does not, so it fires first. Both checks should use the same limits, so the mode actually tolerates longer silences during TX. Also, a fresh connect should not inherit receive-error state from the previous session. Sending the unkey frames should not swallow a thread interrupt that the caller relies on to stop.

The receive loop in `UsrpClientNormal` has its own dead-connection check so it still works if the watchdog stops. While `txActiveHint` is set it compares silence against `TX_ACTIVE_DEAD_TIMEOUT_MS` (20 s), otherwise against `DEAD_CONNECTION_TIMEOUT_MS` (45 s). The doc comment on the TX constant says outright that only the watchdog switches to the UNSTABLE value when `networkUnstableMode` is on, and that the receive loop always uses 20 s. Whichever check trips first wins, because both set `connectionDeadNotified` through compareAndSet. So in unstable mode the loop fires at 20 s and the longer watchdog limit never matters. That is the bug the user sees.

I don't want to pull the loop check out or leave it to the watchdog alone. It is the fallback for a dead watchdog. The smallest fix is to pick the timeout the same way the watchdog does. While transmitting that means `TX_ACTIVE_DEAD_TIMEOUT_UNSTABLE_MS` if `networkUnstableMode`, else `TX_ACTIVE_DEAD_TIMEOUT_MS`. When not transmitting it stays `DEAD_CONNECTION_TIMEOUT_MS`. Both the inline comment and the constant's doc comment need updating so they stop describing the old behaviour. Both flags are read each time round the loop, so toggling either one mid-session takes effect on the next iteration.

Two smaller fixes go in alongside it. The connect path resets `lastPacketReceivedAt`, `connectionDeadNotified`, the RX-caller state and the registration backoff, but not `consecutiveRxExceptions`. A count left over from a previous session could probably push a new connection toward whatever threshold that counter guards, so I'll reset it with the rest. In `sendUnkey` an InterruptedException during the 20 ms sleep returns early but clears the interrupt flag. The caller then can't tell it was interrupted. I'll re-set the flag before returning and say so in the doc comment. `sendPttOff` in the Norritec bridge client has the same pattern and should get the same treatment.

For a test I'll use a local UDP socket that answers only the REG hello with REG:OK and then stays silent. The client is created with `networkUnstableMode` and `txActiveHint` both true. The test waits for REGISTERED, records when `onConnectionDead` fires, and asserts the gap falls roughly between 34 and 40 seconds. That rules out the old 20 s trip while leaving room for loop and watchdog jitter.